When a user who is not a system administrator creates a user, for example through the create-with-password RPC, they can attach any role ID they pass in, including roles that belong to the tenant as a whole or to other organisations. A user who works inside one organisation of a tenant should only be able to hand out the roles of that organisation, which are the same roles they can pick from when assigning roles. Any other role should be refused with the message "无权分配角色", and this should be covered by a test.

The role check in SysUserServiceImpl only returns early when there is no current user or the current user is a system admin. For everyone else the method does nothing, so the requested roleIds go through unchecked. Creating a user is therefore a way to grant roles the creator has no business with. The rule I want matches what the role picker already offers. A non-admin may assign exactly the roles of their belonger, meaning their tenant or their tenant organisation.

I'll reuse the query behind the picker and not write a new ownership rule. roleRepoProc.queryIdCodeNames already takes a belonger, and BelongType.getBelonger() probably resolves to the tenant org when the user has one and to the tenant otherwise. I wrap the call in tenantDataIsolateProvider.byTenantAuto so the lookup runs in the current tenant's scope. I collect the IDs into a set, and if it doesn't containsAll of roleIds I throw a BusinessException with ApiCode.BUSINESS_EXCEPTION and "无权分配角色". Checking ownership role by role would duplicate logic that could then drift from what the UI shows, so I avoid it. The service needs RoleRepoProc injected plus imports for SysRoleDO and BelongType. I still need to confirm how an empty or null roleIds reaches this method. containsAll on an empty list is true, so an empty list passes, but a null would fail unless a caller guards it first.

A tenant admin with no org should still see all tenant-level roles. The org user, though, must not get roles created by the tenant admin. That depends on getBelonger really picking the org for a user with tenantOrg set, and the test relies on that.

In UserRolePermissionTest I add a token for an org user in the existing rule test tenant (30100) with SysOrgBasicDTO id 30102. I give it a user id, username and enabled flag, and set both sysTenantVO and tenantOrg. The test creates one role as the tenant admin and one as the org user. Calling createWithPwd with the org's role must return a positive id. Calling it with the tenant admin's role must return msg "无权分配角色". A small newUser helper builds the payload, including a unique username and a mobile number that varies per call, so repeated runs don't collide.